Restoring notes from a backup file in the alternative restore flow wipes the current notes before the backup has been read. When that backup cannot be read, for example one written by a later version of the notes database, the restore fails and the user has lost every note. The current notes should stay until the chosen backup has been read successfully. Separately, the import and backup copies leak their file streams when a copy throws. Deleting a backup reports "Backup File Deleted" even when nothing was deleted. The user should get an honest result and keep their data.

In the alternative restore path, when the picked file ends in ".db", the handler calls db.deleteAllNotes(), closes the handler, and only then calls startAlternativeRestore(string). Any failure inside that restore, such as an unreadable or newer-version database, comes after the notes are already gone. The fix is not to wrap the delete in error handling. I am moving the clearing into startAlternativeRestore so it happens after the backup has been read. The call site then only closes the db and hands over the path, and its comment should describe the new order. I still need to confirm inside startAlternativeRestore that the read really comes before any delete, and that a failure leads to the "Unable to restore." toast and returns early.

The import and backup copies open a FileInputStream/FileOutputStream pair or a pair of FileChannels and close them by hand at the end. If read, write or transferFrom throws, nothing closes them. Try-with-resources fixes that with no change in behaviour on the success path. The flush stays inside the block, and the toasts stay after it. The copy loop's condition of read() > 0 and the 1024-byte buffer stay as they are.

On delete, deletePath.delete() already returns a Boolean that is stored as deleted but never used. I am choosing the toast text from that flag, so a false result shows "Unable to Delete Files.", the same text the catch block uses.

Tests should pin down two things. First, restoring a backup whose version is set to 2 must show a toast starting with "Unable to restore." and must leave the existing notes, Beta and Alpha, readable through a fresh DatabaseHandler. Second, opening a database through DatabaseContext by path should produce a file at that path with ".db" appended, because the restore probably opens the backup that way. The existing successful named-backup restore test must keep passing.